In the chat screen, sending pictures or files can leave a message in limbo. If the upload response cannot be processed, the message is never marked as failed. It stays "sending" forever and the user has no clear way to retry. Separately, if the user leaves the screen before a network failure comes back, the app can crash while showing the network-error toast. Both should be fixed.

Both upload callbacks in ChatFunctionFragment, for pictures and for files, handle the response inside a try/catch. If parsing or handling the response throws, the catch only calls printStackTrace. The message state is never updated. The onFailure path already calls sendAllFileMsgAfterUploadFail(msgJson), so the fix is to call that same method from the catch. Then a bad response ends the same way as a network error. I'd rather reuse it than write a new failure path, because it already knows how to mark the message in msgJson as failed. I still need to check that calling it after part of the success handling has run does no harm, for example after a message was partly sent.

The toast in both onFailure handlers uses getActivity(). That returns null once the fragment is detached, and passing null to Toast.makeText crashes. Guarding with a null check is the smallest fix. Checking isAdded() would also work, but the null check addresses exactly the value that fails. Tests should check that a malformed response marks the message as failed, and that a failure delivered after detach does not crash.